The settings screen's 24-hour time toggle looks up the preferences' default storage mode as AppPreferences.DEFAULT_MODE, but the class doesn't offer it under that name. Startup code also has no clear way to make sure the shared preferences object is created before use.

Today AppPreferences assigns DEFAULT_FLAG = 0 in a static block. The shared instance lives in the lazy InstanceHolder, whose static initializer builds it from CEApplication.instance. The toggle listener now reads AppPreferences.DEFAULT_MODE and Holder.INSTANCE. I want DEFAULT_MODE to be a public alias set from DEFAULT_FLAG rather than a second literal, so the two can't drift apart. It has to be declared after the static block that assigns DEFAULT_FLAG. Java runs static initializers in textual order, so an earlier declaration would copy an unassigned field.

For early creation I add a static method that reads InstanceHolder.INSTANCE into a local. That triggers the holder's class initialization and keeps laziness elsewhere. The catch is that CEApplication.instance must already be set when it runs. Which startup path should call it still needs a look. A test should check that DEFAULT_MODE equals DEFAULT_FLAG and that the method leaves InstanceHolder.INSTANCE non-null.